The callback type nested in EnhanceProgressView is called Callback2. The name says nothing about its role, and the "2" suggests an earlier version that does not exist. Give it a descriptive name everywhere it is used: the field, the setter, the implementing class, and the click handler. Behaviour must stay exactly the same. The point is to make the progress view's callback easier to read and find.

EnhanceProgressView holds a public field of type Callback2 and sets it through setCb. The interface has no methods. In ProgressClickHandler, each case (close, case 1, and default) reads owner.callback into a local of that type, checks for null, and casts it to EnhanceTaskViewCallback to reach the activity. Because the interface is empty, the name is the only thing that tells a reader what it is for, and "Callback2" does not do that. I'm renaming it to ActionCallback, since the handler uses it to route the view's click actions to the activity.

I'm keeping this a pure rename. I'm not adding methods to the interface, which would remove the casts. That would change the structure, and it can be done separately. The setter's parameter name changes from callback2 to callback. The javadoc on EnhanceTaskViewCallback also needs updating, along with every local in the handler. Other references to Callback2 across the project probably need a search. No test is needed beyond confirming that the build compiles and that clicks still reach the activity as before.